Screens currently build their fill-max sizing (full size, full width, full height) through a project-local helper instead of the standard Compose foundation layout functions. Usage across screens is inconsistent: some files reach the same behaviour through a padding helper. I want every fill-max call on these screens to use the foundation layout functions directly. Layouts should look and measure exactly as they do now, including padding order, aspect-ratio handling, dropdown anchoring and button widths. The goal is one consistent source for sizing, and less reliance on local helpers whose behaviour could drift from upstream.

This class holds one composable body per variant. Throughout it, modifiers are built by calling SizeModifiers.fillMaxSize, SizeModifiers.fillMaxWidth or SizeModifiers.fillMaxHeight on a base modifier with a fraction of 1.0F. The results are then wrapped in padding helpers, the aspect-ratio modifier, or passed straight to Images.image and Buttons.button. The same pattern shows up in the settings screens and other lambda classes. One of them even gets fillMaxWidth and fillMaxHeight from PaddingModifiers, which makes it unclear which helper is the real source of sizing.

I want these calls to resolve to the Compose foundation layout versions in androidx.compose.foundation.layout.SizeKt. In this file that means importing SizeKt and switching each fill-max call site to SizeKt.fillMaxSize, SizeKt.fillMaxWidth or SizeKt.fillMaxHeight. The receiver and the 1.0F fraction stay exactly as they are. I keep the wrapping order intact everywhere. Padding is still applied outside the fill, as in the paddingValues and paddingSymmetric chains and the paddingAxes-then-paddingSides column. The comment about sizing coming before the background depends on that order, so it still holds.

A few call sites need care. In the image-sizing branch, the one-axis-auto case pairs fillMaxHeight with aspectRatio(..., true) when width is auto, and fillMaxWidth with aspectRatio(..., false) otherwise. I have to swap the function without crossing the two branches. The dropdown field applies fillMaxWidth on top of dropdownScope.menuAnchor(base, "PrimaryNotEditable"), so the anchor stays the inner modifier. The loading box uses SizeModifiers.height around a fillMaxWidth. I only change the inner fill and leave height on SizeModifiers for now. Moving fixed-size helpers is a separate question, and keeping this change to the fill-max family keeps it reviewable.

I'm choosing the direct replacement over a different approach. The code suggests I could keep SizeModifiers and just make its fill-max methods delegate to SizeKt. That would leave two names for the same thing and keep the inconsistency with the files that go through PaddingModifiers. Calling the library function at each site makes the dependency explicit. Whether SizeModifiers can eventually lose its fill-max methods still needs a look at the other callers I'm not touching.

None of these modifiers are remembered, so switching functions doesn't add, remove or reorder any rememberedValue call. The replace-group keys and remember-slot order stay as they are. The same check applies to the other files. The settings screen also picks up LazyListState and FontWeight imports, and ComposeScreenLambda3 picks up ColorSchemeKt, alongside SizeKt. I need to make sure those imports resolve and that no unused-import warnings are treated as errors. Other files probably carry the same pattern and should get the same treatment so the screens stay consistent.

For testing, I'd pin down measured bounds rather than modifier identity. The image overlay and the boxes should fill their parent. The width-auto and height-auto image cases should keep their aspect ratio on the correct axis. Padded columns should be inset by the scaffold padding plus their fixed insets. Buttons and text fields should span the full width. The loading box should be full width at 200 tall. A screenshot or layout-bounds comparison of a couple of these screens before and after would catch any accidental reordering.